The record list only gets its per-row countdown holders because the fragment that builds the adapter overrides how view holders are created. Any other place that creates the adapter would get plain rows and no countdown. The adapter should be self-contained, so every user gets the countdown holders without extra wiring.

Right now MyRecordListFragment builds MyRecordListAdapter as an anonymous subclass and overrides createBaseViewHolder to return a MyRecordViewHolder, which keeps each row's countdown. That makes the holder type a caller's job. The adapter's convert logic probably casts to or relies on MyRecordViewHolder, so a caller that forgets the override gets the wrong holder type. I want the adapter to own this choice itself, probably by declaring MyRecordViewHolder as its holder type or by creating it inside the adapter. Then the fragment can just construct the adapter with the layout and the list, and drop the BaseViewHolder import it no longer needs.

Other places that construct MyRecordListAdapter still need a look, so none of them keeps an override that now does nothing. A test should check that the adapter, built on its own, creates MyRecordViewHolder instances for its rows and that their countdowns still run.